The diagram detail screen keeps re-subscribing its timetable data on nearly every binding refresh. Each refresh builds a new filtered or mapped stream from the diagram's selected-node state and hands it to slot 0, even when the detail and the map request have not changed. Observers churn and extra work is done. The stream should be rebuilt only when its inputs actually change.

Right now, inside the dirty-flag block, `timetableLiveData` is constructed fresh on every pass whenever `diagram` is non-null. It wraps `diagram.selectedNodeState` in `MappingFlow`, and in `FilteredFlow` too when `filterModel` is present. It then goes straight into `updateLiveDataRegistration(0, …)`. That block also runs for unrelated dirty bits, such as the loading or focus LiveData changing, so slot 0 gets a new object and is re-registered for no reason. The stream depends only on the detail and on mapRequest. I take those to be the bits in the mask 0x1802, which includes the 0x2 that the comment names for mapRequest.

I'll keep the last built instance in a private `timetableSource` field. When `localized and 0x1802L` is zero I reuse it, and otherwise I rebuild as today. I store the result back after each pass, including the null case when there is no diagram. Deduplicating inside `updateLiveDataRegistration` would not help, because every pass produces a new object. The comment needs updating. A test should confirm that toggling only the loading LiveData leaves the slot-0 instance unchanged, and that changing mapRequest swaps it.